The weather repository still writes its debug logs through the short `Logger.d` call, while other parts of the app (the tracking manager, for one) already log through `Logger.logDebug`. The project is moving every caller to the single `logDebug` entry point so the old short form can go away, and this class is one of the places holding that back. Its logging should go through `logDebug` with the same messages and the same tag argument, so the weather flow keeps producing identical debug output and the class keeps building once the old name is gone.

Every log call in the repository today is `Logger.d(message, tag)`. That covers the mock-data branch, the missing location permission, the failed city lookup, the cache hit, the refresh, the failed API call, the received response code, the parse failure, the success line, and the two lines inside `parseWeather`. Each one passes a message, sometimes a literal built from city names, temperatures or codes and sometimes a `StringDecoder.decode("", "")` result, plus a second `StringDecoder.decode("", "")` value as the tag. There is no other logging in the parts I'm touching.

The need comes from the wider move to `Logger.logDebug`. The tracking manager already calls it, and the profile fragment and voice speaker are being moved at the same time, so this class has to follow or it will keep the old name in use. Once `d` is dropped, any leftover call stops compiling, which is why this is more than tidying.

The fix is a one-for-one swap of the method name, leaving both arguments and their order exactly as they are. I could wrap the calls in a local helper or drop the tag where the tracking manager gets by with one argument, but that would change what reaches the log and mix cleanup into a rename. Keeping the `(message, tag)` pair means `logDebug` has to accept two arguments in that order. The voice speaker and profile fragment callers use it the same way, so that seems to hold, but I still want to confirm the signature on `Logger` itself. I'm also leaving the control flow untouched: the branch conditions, the cache check, the `delay(3000L)` and the Fahrenheit conversion stay exactly as they are.

The cases to watch are the messages built by string concatenation, such as the response-code line that calls `resp.optInt(...)` inside the argument and the parse line with the escaped characters in `" (\u539f\u59cb)"`. Those must stay byte-for-byte identical so anyone filtering logs sees no difference. The calls inside `parseWeather` count too; it is easy to miss them because they sit far below `getWeather`. Beyond this class, every other `Logger.d` caller in the project needs the same swap, and I still need to search for them before the old method can actually be removed.

For verification, the main guard is that the module compiles with no remaining `Logger.d` references. If the logger can be faked in tests, a check on the mock-data path and the cache-hit path would pin down that `logDebug` receives the same message text and tag as before, for example that the cache line still reads "getWeather: use cache city=" followed by the city name.